In the album list item, two of the four text views show the wrong content. The text meant for one label appears in another, because the binding passes the views to the base binding class in the wrong order. Each text field of the item should show its own data again, with the constructor comment describing the real order.

The AlbumItemBinding2 constructor takes the views from the bindings array and passes them to the AlbumItemBinding superclass constructor. The order follows that constructor's parameters, not the slot numbers. Today the four TextView arguments at the end are bindings 6, 8, 9, 7. The superclass's second and fourth text parameters should get slots 7 and 8, not 8 and 7. So two text fields point at each other's views, and any text set through those fields lands in the wrong place. The casts don't catch this because every one of those slots is a TextView.

The fix is to swap those two arguments so the order becomes 6, 7, 9, 8, and to update the comment to match. I'll check the superclass parameter names against the layout ids before making the swap. Reordering the fields in the superclass would affect other subclasses, so I won't touch it. A test should inflate the item, bind a known album, and check that each text view by id shows the expected string.